In AnalysisFragment, the timestamp slot is passed in two different ways. onCreate passes it through a field called maxTabs, and onResume passes a bare literal 2. A comment warns that the two must stay equal. The name says nothing about what the value means, and the two call sites can drift apart. I want one clearly named value that both places share, so the refresh check and the stored timestamp always refer to the same slot.

Right now onCreate calls preferences.saveTimestamp(maxTabs). onResume calls appStartedOverMinutes(2) and then saveTimestamp(2). maxTabs is 2, so the two paths happen to agree today. That agreement depends only on the Javadoc asking people to keep them equal. The name maxTabs is also misleading. The value is not a tab count; it picks the timestamp slot in AppPrefs. I'll rename the field to timestampSlot and use it in all three calls, and I'll rewrite the Javadoc to say what the field is instead of warning about the literal. The comment in onResume also names appStartedOverMinutes(2), so it needs updating. The alternative is to keep the literal and drop the field, but that still leaves two sources for the same value. A named field is clearer.

The value stays 2, so behaviour does not change. ChartTabsFragment and LatestFragment have the same problem and get the same rename, to timestampSlot with values 3 and 0. BallStatsFragment and OddEvenFragment still call saveTimestamp(2) directly, so that shared slot still needs a look. A test should check that onCreate and onResume both use slot 2: after onCreate, onResume should refresh only once appStartedOverMinutes reports true for that slot.